The FIDO client service exposes its command state as a field named `b` and its client-data JSON builder as `a`. These one-letter names tell readers and Java callers nothing. They should get descriptive names so the WebAuthn request code is readable and easier to maintain.

In FidoClientService, a JvmField `b` holds the CommandState that is handed to every WebAuthn call, and cancelling it stops the key's command. A JvmStatic `a(type, origin, challenge)` builds the client-data JSON bytes. Java callers such as Ctap2RequestContinuation read `clientService.b` and call `FidoClientService.a("webauthn.get", …)`, so the meaning of each name can only be recovered from the KDoc. I'm renaming them to `commandState` and `clientDataJson`. The JvmField and JvmStatic annotations stay, so Java still reaches them as a plain field and a static method, and behaviour does not change.

The same cleanup covers neighbouring one-letter names. Origin's `a` field gives way to its existing `callingAppOrigin`, and its `a()` method, Error's fields, and MainViewModel's `j`/`d`/`k`/`n` all get descriptive names. Every call site has to move with them, including the get and create branches in Ctap2RequestContinuation. Other callers elsewhere still need a look. No new test is needed beyond a compile check, though a quick test that `clientDataJson` still puts the type and challenge into the JSON would pin the output down.